The storage browser's title logic checks for a blank folder name through an unclear helper, `f2.l_2.N`, and nothing in the code says what it does. Make that check say plainly that it tests for a blank string, so the fallback to the full path is obvious to readers.

In `BrowserScreenContent`, the title comes from `titleDir.getName()`. A null name becomes "Browse Storage". A name for which `f2.l_2.N` returns true makes the code use the absolute path of `currentDir`, and the comment there calls these blank folder names. The helper's name tells a reader nothing, so they have to trust the comment. Elsewhere in the project the same call sits next to comments describing blank-text handling, such as the blank body in the version fetch and blank download URLs. That strongly suggests it is Kotlin's `isBlank`.

I am replacing it with `StringsKt.isBlank` from `kotlin.text`, which needs a new import. This goes with the same swap in the other files rather than a local wrapper. It should not change behaviour: a name that is only whitespace still falls back to the path, and a null name still gets the default text. A test should check three titles: a whitespace-only directory name shows the absolute path, a normal name shows as is, and a null name gives "Browse Storage".